The error-message styling in EmailDialog builds its semi-bold span from a CustomTypefaceSpan in a `spans` package. Other screens pull a class of that name from `span` or `app.spans` instead. Every error span should come from a single shared typeface span so the text renders the same way everywhere.

Today EmailDialog.buildErrorMessage wraps the whole message in a CustomTypefaceSpan built from semiBoldTypeface. It runs from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The class is imported from `spans`. Other call sites import a same-named class from `span` or `app.spans`, so these are probably separate copies that could drift apart. I am moving every caller onto the shared `com.telvavia.phone.advice.supportlayout.TypefaceSpan`. I keep the same constructor argument, range and flags, so the only difference is which span class is used. One Kotlin caller imports the new class under the old name with an alias, which keeps its call sites untouched. In Java I rename the usages outright.

I still need to check that TypefaceSpan takes a Typeface in its constructor and applies it the way the old class did. Its simple name clashes with android.text.style.TypefaceSpan, so no file may import both. Once every caller is switched, the old span classes can probably be deleted. A test should check that the message carries exactly one TypefaceSpan. It should cover the full length and use the semi-bold typeface.